The business details fragment, like several other registration fragments, uses short, unclear method names (m(), a(...) for both onCreate and string lookup) where the standard Fragment API is meant. This makes the lifecycle hooks and accessors hard to read. The overrides probably do not line up with the real Fragment callbacks, so onCreate may not be hooked at all. The fragment should use the standard Fragment names and behave as before. It should hide the soft keyboard, show the same error strings and move to the next page only while it is attached.

Right now the fragment hides the soft keyboard through m().getWindow() when m() is not null. It overrides a(Bundle) as if it were onCreate and builds its error messages with a(R.string...). navigateToNext returns early when m() is null and otherwise casts m() to BusinessDetailsActivity to call next_fragment(rootView). What m() and a() resolve to is unclear. From how they are used, they stand for the host activity, onCreate and string lookup. With these names the @Override on a(Bundle) means little, and nothing shows whether the framework ever calls it.

I'm renaming to the plain API: getActivity() for m(), onCreate for a(Bundle), getString for a(int). I'm keeping the existing null guards rather than switching to requireActivity(). The code plainly treats a detached fragment as a quiet no-op, and requireActivity() would throw in that case. The cast to BusinessDetailsActivity stays as it is, since the comment records that the host is assumed. getString probably needs an attached context too, but the error methods were already called without a guard, so their behaviour doesn't change.

The same rename belongs in the sibling fragments that share FormHelperFragment. BusinessEditFragment, DetachPersonalContactsFragment and IndividualIdentificationFragment need getResources(), getContext(), onDestroyView and onDetach in the same way. The base class probably needs a look for matching names. A test should check three things: onCreate really runs in the lifecycle, navigateToNext does nothing when detached and calls next_fragment when attached, and each show...Error method shows its expected string.